The shared view-model activity base only works for the image-list screen. Any other activity built on it, with its own view model, gets the wrong view model or a cast failure. Also, a failed album request never closes the loading dialog and shows the user no error. Both should be fixed so the base can be reused and failures show up on screen.

Right now BaseViewModelActivity gets its view model by casting `this` to ImageListActivity and asking ViewModelProvider for ImageListViewModel. So a subclass such as a ZuiXin list screen with a different VM either fails the cast or ends up with a view model that doesn't match its VM type. ImageListObserver has the same coupling, because it casts its activity to ImageListActivity only to null-check it. I'll resolve the VM class from the subclass's own type arguments. I read getGenericSuperclass() as a ParameterizedType and take argument 0, then pass it to `get` on `new ViewModelProvider(this)`. That's less boilerplate than adding an abstract getter, and it drops the imports of the concrete screen classes. One caveat: this assumes the concrete activity directly extends BaseViewModelActivity with concrete type arguments. A deeper or raw subclass would break it.

Separately, TuJiErrorConsumer only logs. The loadingState is never cleared, so the dialog keeps spinning. It needs to keep the view model, set loading false with an empty message, and post "发生错误了" to resultLiveData. Tests should cover three things: a non-ImageList subclass gets its own view model, a failed album request closes the LoadingDialog and sets that result, and pull-to-refresh reloads page one in place.